CocktailSectionLambda renders the cocktail section through a composable whose name, titleLambda, says nothing about what it draws. The cocktail header code is being given descriptive names, so this call site and its comment need to refer to the header composable by its proper name. Behaviour must stay the same.

CocktailSectionLambda's invoke casts p0 to a Composer and only type-checks p1 as an Integer. It then builds a forced changed mask from j1.u_2.H(1) and passes it, together with the captured cocktail, onIngredientsApplied, onValueChanged, fraction and onAction, to CocktailScreens.titleLambda. The name titleLambda hides that this is the cocktail header composable. The header is being renamed to CocktailHeader in CocktailScreens, so this call would break if it were left alone.

I only change the method name and the comment. The argument order, the forced mask and the returned unit value stay the same, because the goal is readability with no behaviour change. Other renames in the same pass, such as ImageEditorScreens.actionButtons and parseIngredients, need their own call sites updated, and I should check that nothing still refers to titleLambda. A test could confirm that the section still invokes the header with the captured values and a changed mask whose low bit is set no matter what p1 holds.